Callers that get a type element from the flow comparison must cast its model to TypeModel before reading the data type, even though a type element always wraps a TypeModel. The element should expose its model with the specific type, so checks like TypeChanged can drop these casts and the comment explaining them.

Right now TypeChanged casts both oldElement.getModel() and newElement.getModel() to TypeModel before calling getDataType(). A comment explains that the casts are justified only because the TypeElement constructor insists on wrapping a TypeModel. That invariant lives in a runtime check instead of in the type system, so every consumer repeats the cast. Probably the cleanest fix is to make getModel on the type element return TypeModel, either as a covariant override or through a generic parameter on the base element class. Then the compiler carries the guarantee, and this check just calls getModel().getDataType().

I need to look at how the element base class declares getModel, and at the other element kinds and call sites that cast in the same way, because they should be tidied the same way. The behaviour of TypeChanged should not change: types present on only one side are still skipped, and a difference is still pushed only when compareTypes returns a non-empty list. Existing tests for type changes should keep passing. A compile-level use of the typed getter is enough to pin the new signature.